The activities cast every `findViewById` result explicitly, for example `(Button) findViewById(R.id.language_butten)` in Startmenu, and the same pattern appears in the other menus and game screens. Lint and the IDE now flag these casts as redundant, which clutters the code and warning lists. The casts should go, so each lookup reads as a plain typed assignment, consistently across the activities. Behaviour must stay exactly as it is: the same views, listeners, language handling and screen flow.

In Startmenu, `changeLanguage` and `onCreate` look up the language button, `infoBtn`, `offlineBtn` and `onlineBtn` through `findViewById` and cast each result to `Button`. The cast no longer does anything. Assuming the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the declared variable type already fixes `T` as `Button`, so the cast only repeats the type and draws a redundancy warning. The other activities follow the same pattern with `Button`, `EditText`, `TextView` and `ImageView`, so I am cleaning them all at once rather than leaving the style mixed.

The fix is to delete the casts and keep the declared types. I am not switching to `View` locals or adding a helper, because the code relies on typed methods such as `getText` and `setText`, and a typed local keeps those calls direct. A wrong view type would now fail as an implicit cast instead of an explicit one. That is still a runtime `ClassCastException`, so I am trading no safety away. A missing ID still returns null, and the existing comments about that in OfflineMenu still hold. One spot to watch in `changeLanguage`: `(String) button.getText()` is a separate cast on a `CharSequence`, not on the view lookup. I am leaving it as it is.

Nothing observable should change. The language label logic (the "DE" check and the switch on the saved `LANGUAGE` pref) and every click listener stay the same. A quick regression pass is enough: the app builds, the start menu buttons open their screens, and the language button still toggles.